The shared file helper in com.fenratia.gkid.utils is called FileUtils2. The name says nothing about what the class is for, and the "2" hints at some other first version that does not exist. The class is used all over the app: log zipping and upload, human log caching, screen-capture video handling, and asset installation. Every call site inherits the unclear name. I want the helper to have a clear, descriptive name that all callers use consistently, with no change in behaviour. The point is to make the code easier to read and search.

Right now HumanLogUploader imports FileUtils2. It uses it to resolve the human_log cache directory once and reuse it. It also uses it to build the .log and .zip paths in zipHumanLog, check whether the log exists, zip it, and then delete the log whether or not zipping threw. ScreencapBaseActivity, LogManager and TaskRunner depend on the same helper for storage sizes, copying, moving, clearing directories, md5 hashing and asset copies. Nothing is broken. The only problem is the name.

I am renaming the class to AppFileUtils. I am not adding a new class that forwards to the old one, and I am not keeping FileUtils2 as a deprecated alias. Two names for one helper would defeat the purpose. A pure rename also keeps every method name and signature unchanged: getOrCreateCacheDir, joinCachePath, fileExists, zipFile, deleteRecursively and the rest. That means each call site changes only its qualifier and its import, and control flow stays exactly as it is. In zipHumanLog, for example, the early return when the log file is missing stays, and so does the delete after a failed zip.

The rename touches every importer, not just the files I have open. I need a project-wide search for FileUtils2, including fully qualified uses, reflection strings and ProGuard keep rules, which probably reference the class by name. Since this is a refactor, the existing behaviour tests are the check. A compile of the whole project, plus a quick run that confirms human logs and logcat zips are still created and deleted, should pin it down.